In FileUtils, two file routines leave streams open when something fails. One writes a byte array to a file and the other reads the test file into a buffer. The streams should be closed on every path, including when an exception is thrown, so that file handles do not leak.

The write routine deletes the file, recreates it with createNewFile, opens a FileOutputStream, writes b and then calls close. If write throws, close is never reached, and the catch block only prints the stack trace, so the handle stays open. The read routine is worse: it opens a FileInputStream on the test file, wraps it in a BufferedInputStream, reads up to 1024 bytes and builds a String that it throws away. It never closes either stream, not even when the read succeeds.

I'll use try-with-resources instead of adding finally blocks with null checks, since it's shorter and closes the resources in reverse order. In the read path I declare both streams as resources. Closing the buffered stream alone would probably be enough, but declaring the inner FileInputStream too means it still closes if the wrapper's constructor throws. The outer catch stays, so callers see the same behavior. A test should make write or read throw and then check that the file can be deleted or reopened.